The invite pop-up still loads room members through the old MicroRequestClient. The rest of the room module is moving to its own room data repository and standard libraries. This view should take part in that move. The member list for inviting should load exactly as before, first page and further pages, but without depending on the old request client.

InvitePopView fetches members in two places. The first load resets memberQuery to pageNo 1, pageSize 200 and the given orderNo, then calls MicroRequestClient.getInstance().getRoomMembers. loadMoreMembers increments pageNo before making the same call and feeds the result to the adapter. The goal is to drop the request package import. OnLineMemberPopView is making the same move for getOnlineMembers. Here I point both calls at RoomRepository.getInstance().getRoomMembers and keep the same MemberBean list query and RetrofitCallback.

I am not wrapping the old client or adding a separate helper, because the sibling pop-up uses a direct swap and that keeps things consistent. I still need to check that RoomRepository exposes getRoomMembers with a matching signature and generic type, and that it hits the same endpoint. The paging behavior stays as it is. That includes pageNo advancing before the request, even when the request then fails. A test should confirm that the first load still calls setMembers, and that a later page still reaches the adapter with the incremented pageNo.